The video-earning screen has two faults. Points are credited even when someone stops an AppLovin video partway, and the daily quota lets one video more than the configured limit through, because reaching the limit does not block further watching. Points should only go to fully watched videos, and the quota should stop at exactly the daily limit.

Today, WatchAdActivity's videoPlaybackEnded callback always adds the job's "points" extra to AdActivity.score and writes it to "pointsRokda". It ignores the boolean that says whether playback finished. Every quota check compares AdActivity.adCount > AdActivity.adCountDay, and the AdMob path uses > 105. So a count equal to the limit still allows one more video. I'll guard the reward with that completion flag so partial views earn nothing. I'll also switch every quota comparison to >=. That keeps the message and text consistent across the create path, the playback-ended path and both loaded callbacks. Leaving one comparison as > would reopen the off-by-one on that path.

In the earn test I'll set the AppLovin stub's percentWatched to 40, click "Watch Video", and check that score and "pointsRokda" stay at 5. Then I'll restore percentWatched to 100 so later tests aren't affected. For the quota, I'll seed the count at exactly adCountDay instead of adCountDay + 1 and expect the quota text. I'll also check that the count stays at adCountDay, so a refused attempt doesn't consume or bump anything.